The procedure that runs when a player finishes using the zombie devil contract item passes its effect amplifiers with needless `(int)` casts on values that are already int literals. Sibling procedures carry the same clutter. The wanted outcome is plain literals everywhere, with no change in behaviour, so the code reads cleanly and stays consistent across procedures.

Right now ZombiedevilcontractPlayerFinishesUsingItemProcedure adds three effects when the entity is a LivingEntity and the level is not client-side. It adds REGENERATION and DAMAGE_RESISTANCE at amplifier 1, and HUNGER at amplifier 0. Each has duration Integer.MAX_VALUE and both visibility flags false. Each amplifier is written as `(int) 1` or `(int) 0`. Casting an int literal to int does nothing, so the only cost is noise. Dropping the cast produces identical bytecode and the same effect levels, so I have no edge cases to handle.

I could keep the casts for symmetry with generated-looking code, or touch only this file. Neither is better. The same pattern shows up in the chainsaw tick procedure's `(int) (60)` inventory-clear counts and its particle count, and in the spear-transform and effect-clear procedures' durations and amplifiers. I am stripping those too so the style is uniform. The redundant parentheses around `false` stay, because this pass is only about the casts. No test is really needed, but a check that the applied effects keep amplifiers 1, 1, 0 and the MAX_VALUE duration would confirm nothing moved.